In the preview's fake skill repository, copying the same skill twice gives both copies the same id, "my_<id>". The two copies then collide on edit and delete. Saving a "my skill" also drops the edited prompt, so it never reads back. Each copy should get its own id, and saved prompts should persist in memory.

Right now `copyAsMine` builds the new id as "my_$skillId" and appends the copy without checking whether that id already exists. A second copy of "meeting" therefore lands as another "my_meeting". Every later lookup by id, such as `saveMine`'s map or a delete, then hits both entries. I keep the readable base id. When it is taken, I probe upward with a counter from 2 ("my_meeting_2", "my_meeting_3", …) until the id is unused in `_skills`. A random suffix would be simpler but makes ids unpredictable in tests, so I avoid it.

In `saveMine`, the prompt parameter is currently ignored. I store it in `prompts` under the skill's id, which probably already backs prompt reads. It gets written even when the id matches no skill, because that path still returns success. The comment needs updating to say this. Tests should cover three things: copying the same skill three times yields ids "my_x", "my_x_2", "my_x_3"; copying "my_x" itself stays distinct; and a saved prompt can be read back.